The Glide module calls `.e()` on the default `RequestOptions` and `registry.c(...)` when installing the OkHttp loader. These names are unclear, and they likely don't match the Glide API the project builds against. The module should compile and read clearly. It should still turn off hardware bitmaps by default and route `GlideUrl` loads through the custom OkHttp client.

Right now `applyOptions` builds the default `RequestOptions` with `PREFER_RGB_565` followed by an opaque `.e()`. `registerComponents` builds an OkHttp client with a 30-second connect timeout and custom SSL params, then passes it to `registry.c(GlideUrl.class, InputStream.class, ...)`. Single-letter methods like these are probably not what the public Glide API exposes. From the surrounding intent, the option is meant to disallow hardware bitmap configs, and the registry call is meant to swap the default `GlideUrl` loader for `OkHttpUrlLoader.Factory`.

I'll use the named equivalents, `disallowHardwareConfig()` and `registry.replace(...)`. I choose `replace` over `append` or `prepend` because only `replace` guarantees the default HttpUrlConnection loader is gone, so the custom SSL setup always applies. The memory cache sizing stays the same. No other files change. A test should check that the module compiles and that image requests go through the OkHttp client.